Rendering HTML into a TextView (optionally with inline images) is unreliable and hard to maintain. The renderer is wired through helper types whose names don't say what they do: a generic cache, a scope type and a wrapper around the coroutine. The step that sets the text also expects a result from the parse step that it may not get. The renderer should take the standard Android lifecycle coroutine scope and keep parsed text in a small LRU cache. The parsed HTML, with newlines turned into line breaks, should reliably appear in the TextView, and the completion callback should run afterwards.

Today `renderHtml` builds an `HtmlImageGetter` and then launches the parse through `Delays.launch` with a `CourseListState` lambda. It hands that job to `SetHtmlTextJob` and wraps the whole thing in an `androidx.lifecycle.q_2` before calling `BuildersKt.async`. The scope parameter is typed as `androidx.lifecycle.s_2`, the cache is a `cache.Cache`, and newline conversion comes from `BridgeUtils`. I can't tell what `s_2` or `q_2` really do. The core problem is in the text-setting job: it casts the parse job to `Deferred` and awaits it for a `Spanned`. A plain launch probably yields a `Job` with no result, so that cast or await would fail.

I want the parse to start with `BuildersKt.async` on the same `LifecycleCoroutineScope`, using an `HtmlParseJob` lambda, so the job really is a `Deferred` whose value is the spanned text. The text-setting job is then started directly with `async`, without the `q_2` wrapper. The parse is still launched first and passed in, as the existing comment says. I'm also switching to `android.util.LruCache` at capacity 4, `InstabugUtils.Companion.convertNewlinesToBr` and the `richtext.HtmlRenderer` interface. I'm not inventing my own wrapper because the lifecycle scope already cancels both jobs when the owner goes away.

`HtmlImageGetter` has to take `LifecycleCoroutineScope` too. Its image download must become `async`, because `CourseListFragment` awaits it as a `Deferred`. `SetHtmlTextJob` has to tolerate a null `action`. A test should pin down three things: the TextView receives the parsed text only after parsing finishes, with newlines rendered as breaks; the action runs exactly once after `setText`; and cancelling the lifecycle scope cancels both jobs without touching the view. Other callers of the old scope type still need a look.